The helper class for Bluetooth state and mesh network id, key and source id is named NetworkUtils2. That name says nothing about its purpose, and it is easy to confuse with NetworkUtil. The class should get a name that says it handles mesh network state, and every caller should use that name.

In SceneDashboardFragment, operateScene checks NetworkUtils2.isBluetoothEnabled() before calling sceneController.applyScene, and otherwise falls back to NetworkUtil.isNetworkAvailable. Two utility classes with near-identical names sit side by side here, and the "2" does not say how they differ. The class's doc comment describes Bluetooth state and the mesh network id, network key and source id kept in PreferenceStore. MeshNetworkUtils fits that better. I could merge it into NetworkUtil, but that would mix the mesh credential logic with plain connectivity checks and change much more. A pure rename keeps the behaviour identical, including the static appContext that getInstance overwrites on every call.

The class declaration, private constructor, singleton field and getInstance all have to be renamed. Then every reference has to follow: the import and the call in this fragment, GroupDashboardFragment, the credential lookups in Utility and AppUtility.buildNetworkInfo, and the comments that name the old class. I still need to search the whole project for any other references, including reflection or strings. The build compiling cleanly is the main check. A quick test should confirm that the scene and group operations still choose the Bluetooth path when Bluetooth is enabled.